The buffer size for stream I/O is hard-coded as 4096 in many places: the image, file and data loaders and providers, the resource manager, and the non-UI download provider. Tuning it today means finding and editing every copy. There should be one shared value that all these buffered streams use, so they stay consistent.

Every buffered reader and stream I create today passes a bare 4096. In LIImageLoader, the BufferedInputStream around getInputStream() before LIUtils.getBitmap uses it. The same literal sits in LIImageProvider, the XML paths of LIDataLoader and LIDataProvider, LIFileLoader, LIFileProvider, three spots in LIResourceManager, and both the input and output buffers in LIDownloadNotUIProvider. Nothing ties these together, so changing one leaves the others behind. I'll give the value a name on LIConstants, the existing util class, as IO_BUFFER_SIZE, and import it wherever the literal appears.

I'm only replacing the BufferedInputStream, BufferedReader and BufferedOutputStream sizes. I leave the 1024-byte copy arrays and the ByteArrayBuffer(5000) alone, because they are separate concerns. If the constant stays 4096, behaviour is unchanged, so there is nothing new to test. Existing download and parse paths should still work, and a grep should find no stray 4096 buffer arguments left.